When an item row is rebound while creating an item, the amount field always shows the stored amount as a separator-formatted whole number, whatever input mode the switch picked. Amounts of kinds that take decimals show wrongly or lose what the user typed. The field should redisplay the amount exactly as it was entered.

In `CreateItemAdapter`, the amount binding first picks input filters in a switch. One branch applies `integerFilters`, and the other branches probably use a decimal-capable filter such as `CashierInputFilter`. The code then always fills the field with `NumberFormatUtils.formatLongWithSeparators(adapter.sketch.getAmount())`, which treats the amount as a whole number. So the text written back into the field does not depend on the mode just chosen. Any fractional part, or the exact form the user typed, is probably lost when the row is rebound. Separators may also clash with the filter, because filters run on `setText` too.

I could branch on the kind here and format each case differently, but that spreads amount display rules across the adapter. I will have the sketch own its displayable amount through `getDisplayAmount()`, since it knows its kind and what the user entered. That method still needs writing with the right rules, and the `NumberFormatUtils` import goes away. Tests should pin down a whole-number amount, a decimal amount, and an empty or zero amount surviving a rebind unchanged.